The singleton that owns the socket to the game server is called GameCanvas, yet it draws nothing. It holds the connecting and connected flags, the online player count, the outgoing message queue and the connect task, and it offers connect, reset, enqueue and isConnected. The project also has a real canvas, GameMain.canvas, which the connection threads lock on. Two "canvas" names for unrelated things make the networking code hard to read. The connection class should be named after what it is. Every caller and test should refer to it by that name, and behaviour should stay exactly as it is.

Today GameCanvas is a plain final class with a lazily created static instance. It carries the static shuttingDown flag, the connecting and connected fields, onlineCount, a MessageQueue writer and a package-visible ConnectTask field. Its static handleMessage(owner, message) just forwards to owner.send. Nothing in it relates to painting. Meanwhile Worker and ConnectTask synchronize on GameMain.canvas and then touch GameCanvas.shuttingDown in the same block. A reader could easily assume those are the same object. That confusion is the whole problem. The code works, but the name describes the wrong thing.

I'll rename the class to ServerConnection and move its file to match. The body stays as it is: same fields, same getInstance pattern, same method names. Only the type name changes, in the declaration, in the instance field, in the getInstance return type, in the constructor call inside getInstance, and in the handleMessage parameter. There is another option the code hints at. NetClient already reads the incoming tagged messages and handles the -3 online count and -4 forced logout, so the connection state could be folded into it. I'm not doing that. NetClient is an Action whose pending field drives retry and error flows, and merging the two would change who owns which state and when reset runs. A pure rename carries no behaviour risk. Any restructuring can come later on its own.

Many places refer to the class, and all of them must follow. The helpers hold typed references: Reader's owner field and constructor, MessageQueue's owner field, constructor and its call to the static handleMessage, and ConnectTask's owner field, constructor and its two uses of the static shuttingDown. Worker has a local owner variable and sets shuttingDown. Then there are the callers of getInstance. BaseScreen2 uses isConnected and onlineCount to draw the version string or the online count. NetClient sets onlineCount on tag -3 and calls reset on tag -4. BaseSender calls enqueue, Session.resume calls connect, and LogoutAction, ExitAction and WebsiteInfoAction call reset. I'll search the whole project for any remaining mention of GameCanvas, including string or comment references, so none is left behind.

A few details need care. The task field and handleMessage are package-private. The renamed class has to stay in the same package as ConnectTask, Worker and MessageQueue, or those accesses break. shuttingDown is static, and the same class-level flag is still shared by the watchdog in Worker and by ConnectTask's check after opening the socket. The rename doesn't touch that. The lock object stays GameMain.canvas throughout, so the synchronization is unchanged. The rename also makes it plainer that the lock and the connection are different objects.

In the tests, LoginTest and WorldTest reach into the singleton directly. They assert isConnected is false after failed connects, cancels, logout and a server drop. They check onlineCount equals 42 after the raw-socket message and matches the fake server's count after login. They also call reset before reloading the login screen. Each of those goes through the new name. I'll keep the assertions themselves unchanged. That way the tests pin down that the connection lifecycle, the online count plumbing and reset behave exactly as before, and only the spelling of the type differs.

What the tests should confirm afterwards is the existing contract. The connection is down after any failure, cancel, logout or server close. It is up while creating a character. The online count reflects the server's tag -3 messages. A full compile of both the game and test sources is the real check that no reference was missed.